The wind condition screen no longer builds. It still reads the page names as a plain property, while the other multi-page screens (forecast, equipment operation quality) are being moved to the same call-style access. It also sets a single-line flag on the tab bar itself, which doesn't take effect there. Long tab titles should wrap onto several lines, and each tab must still line up with its page.

Today `WindConditionActivity` loops over `WindConditionMultiPage.pageNames`, adding one `TabEntity` and one `WindConditionFragment` per entry so tab i matches page i. I'm switching it to the call form `getPageNames()`, which `ForecastMainActivity` and `EquipmentOperationQualityActivity` are also moving to. Otherwise this screen would probably be the one that fails to compile. The index/name pairs and their order stay the same, so the tab-to-page mapping and the `onTabSelect` handling don't change.

The "设置自动换行" line sets `isSingleLine = false` on the tab layout as a whole. That property belongs to `TextView`, not to the tab bar. Wrapping is a per-title setting, so I'll walk `0 until tabCount` and clear single-line on each `getTitleView(i)`. The order matters: this must run after `setTabData(mTabEntities)`. Before that, `tabCount` is probably zero and the loop would do nothing. I'll keep it right after `setTabData`, where the old line was. A test should check three things: the tab count equals the page count, every title view allows multiple lines, and selecting tab i moves the ViewPager2 to page i.